On product list screens, the cart button on each product card does nothing. Tapping it or changing its count leaves the cart as it was, and the header cart badge does not update. There is also no way to follow the store setting that turns the add-to-cart control on or off for listing pages. We want the card's button to shown only when the store's product settings enable add-to-cart on listing pages. Using it should add the product, change its quantity or remove it, and the badge should reflect the result. Shoppers expect to buy straight from a list.

Today `ProductListFragment.addToCart` is an empty override, so whatever count the list's card reports is thrown away. `createUi` passes `isGrid` plus the filter and sort flags from `product_settings` into `createProductList`, but nothing says whether the card's cart control should appear. The store setting `show_add_to_cart_on_listing_page` goes unread. I'll pass `settings?.show_add_to_cart_on_listing_page == 1` as a further argument. The filter and sort flags use `!= 0`, which treats a missing setting as on. Here I want a missing setting to mean off, so the button only shows when the store asks for it. That the list component accepts this extra argument is something I still need to confirm in the base library.

For the callback, the card gives me an `AMSPostListValue` and a count. I find the full product in `products` by matching `id.toString()` against `itemId`. I use `first`, because a card should always come from the loaded products. Then I look for an existing cart line by `value?.id`. A count of 0 means remove, so I call `removeCartProduct` with that index. I should check how that method treats an index of -1, in case the card somehow reports 0 for a product that was never in the cart. If the line exists, `setCartQuantityWithId` sets the new quantity as a string. Otherwise I build a fresh `CartProductItem`.

To build the new item I reuse what the product detail screen probably already relies on, rather than inventing a new format. `ShopHelper.getPriceDisplay` gives the regular and sale prices, and `ShopHelper.formatPrice` formats each one with the stored settings. The currency symbol goes through `AMSViewUtils.asHtmlString2`. The item gets the name, the first image or an empty string, the stock status, the sale flag, and the product as both `value` and `originalProduct`. `variationId` stays empty because list cards only deal with simple products. Whether variable products could still reach this path needs a look. Keeping the fields in line with the detail screen's cart lines matters, since the cart screen reads them back.

After any of the three branches I call `refreshCartBadge` on the host, casting `activity` to `HomeActivity`. That method may need to be added or exposed on the activity. The cast assumes this fragment always lives inside `HomeActivity`, which holds for the navigation flows I know of.

A test should navigate the real way: from home, "Shop by category", view all, then a category, so it reaches a `ProductListFragment` with the expected three products. It then taps the "Add to cart" control, found by content description, on the first card. It should assert that the stored cart line for that product id has quantity "1". That pins down both the visibility flag and the add branch. The update and remove branches would be worth covering too.